The view binding classes, including LiveGameDialog_ViewBinding, look up their views through an unclear helper, c_2.c, imported from package d. They should use ButterKnife's standard required-view lookup instead, so the bindings are consistent and readable and rely on the library's documented behaviour.

Right now the LiveGameDialog_ViewBinding constructor sets target.mRecyclerView by calling c_2.c with the source view, R.id.dialog_live_game_recycler, a description string "field 'mRecyclerView'", and RecyclerView.class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so c_2.c probably does the same job. Being from an unclear package, though, it hides what happens when the view is missing or has the wrong type. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, leaving the ids and description strings alone. I'm not writing a local wrapper, because ButterKnife already provides this call.

The same swap goes into every other _ViewBinding that imports d.c_2, such as MusicEffectActivity, NearFragment, and DispatchHallActivity. The bindings that mix x.lib.R and com.wangcheng.olive.R ids keep those qualifiers. After that, I still need to check whether anything else uses d.c_2. A test should inflate the dialog's layout, bind it, and check that mRecyclerView is the RecyclerView with that id. It should also check that binding fails when the id is missing, and that the error message still names "field 'mRecyclerView'".